When daylight saving is in effect, the local time this app sends to devices is off by the DST amount, because only the standard zone offset is applied. The offset should reflect the actual current local offset, daylight saving included, so device clocks match the phone.

In AnalyzeFuntion, zoneOffset is computed once from Calendar.ZONE_OFFSET divided by 1000. That gives standard seconds, such as 28800 for UTC+8. Calendar keeps daylight saving separately in DST_OFFSET, so in a DST zone during summer the value is short by the DST amount, typically an hour. The fix is to add DST_OFFSET to ZONE_OFFSET before dividing. I could also derive the offset from TimeZone.getOffset for the current instant. Adding the two Calendar fields keeps the existing style, though, and it matches the other managers that compute the same value.

The value is still fixed when the object is built, so a DST transition while an instance lives is not picked up. I note that in the Javadoc. OldProtocolDataAnalyze, BikeComputerManager, HubConfigManager and TrackerManager compute the same offset and must change together so they agree. A test should set a DST zone in summer and check the offset includes DST. A non-DST zone should be unchanged.